The map zoom-in listener still reaches into JoystickActivity's googleMap field directly and calls a banner handler that no longer matches what the banner should do. Zooming should go through the activity's map accessor, and tapping the banner should open the tutorial sheet.

Today MapZoomInClickListener reads activity.googleMap straight from the field in its zoom-in case, and in its banner case it calls activity.onBannerClicked() before reporting the click with a check on the developer-options setting. The activity is probably moving to expose the map through getMap() rather than a public field, and the banner is meant to show the tutorial sheet. So I switch the field read to getMap() and replace onBannerClicked() with showTutorialSheet(). The null guard on googleMap stays as it is, so a click made before the map is ready still does nothing.

The zoom-out listener needs the same getMap() switch, and its binding reference moves from directionView to circleSeekBar. Any other code that still reads googleMap directly or calls onBannerClicked needs a look. A test should check that zoom-in calls animateCamera only when getMap() returns a map, and that the banner click opens the tutorial sheet before the report runs.